The health bar renderer in HealthBarRender is hard to read and maintain because its local variables and parameter have terse, cryptic names such as ex/ey, pl, hab, ab, hb and scl. Anyone touching the bar layout, the absorption overlay or the text scaling has to decode what each abbreviation means before changing anything. I want these names to say plainly what they hold (screen position, the player, health plus absorption, the fill widths of the two bars, the text scale). Rendering behaviour must stay exactly the same. This is a readability cleanup only.

The render entry point works out a screen position 91 px left of centre and 39 px above the bottom, stores it in ex and ey, and passes it to renderHealthBar. That method takes the player as pl. It reads absorption and health, sums them into hab, and uses absorption plus max health as the denominator. It draws a yellow bar of width ab, then a red bar of width hb over it, then the black stroke. Last, it prints hab rounded up to one decimal, scaled by scl. The comments already explain the maths well, but the names fight them. When a comment says "yellow is drawn before red", a reader still has to work out that ab is the absorption fill width and hb the health fill width.

Nothing here is broken. The need is only legibility, so the change should be pure renaming. I'll use x and y in the caller, which match the parameter names of renderHealthBar, and player for the parameter. healthPlusAbs replaces hab, progressAbs and progress replace ab and hb, and scale replaces scl. The obvious alternative is a bigger refactor, such as pulling the stroke drawing into a helper or caching the colour ints. I'm avoiding it on purpose. This should be trivially reviewable as a no-op, and restructuring the drawing calls risks changing the draw order, which matters. Red must cover yellow, and the stroke must go on top.

I have to check that the new names collide with nothing in scope. In the caller, x and y are new locals next to w and h, with no existing x or y there. In renderHealthBar, the parameters are already named x and y, and x2 and y2 are separate derived values, so progress, progressAbs, scale and healthPlusAbs are all fresh. I should also check that scale doesn't shadow a field in the class that the method relies on. Since the rename is local, no callers outside the file are affected. Changing a parameter name doesn't change the method signature for other call sites.

For edge cases, the renaming has to reach every use or the code won't compile, which is a useful safety net. hab appears both in the absorption width and in the text string. scl appears in textWidth and in the pose scale call. Missing the text-string use of hab would be a compile error rather than a silent bug, so that's fine. Any remaining use of an old name would fail the same way. The min-with-barWidth clamping and the ".0" stripping stay exactly as they are.

Nothing else needs to change. The comments already describe behaviour in terms of health, absorption and scale, so they read better with the new names and need no edits. The Chinese section comments stay as they are.

Since this is behaviour-preserving, a test would ideally pin the output of renderHealthBar for a few player states. Examples are 10 health of 20 with 4 absorption, which the comment says gives 33 px red and 46 px yellow, zero absorption with no yellow rectangle drawn, and a fractional value like 12.34 shown as "12.4". The rectangle coordinates and text passed to the graphics object should be identical before and after. In practice, a clean compile plus a visual check in game is probably enough.